When a catalog arrives as a Catalog message to the administrator (through CatalogController), its prices are not imported. A message-based import has no import set behind it, so there is no price list to put the prices into. Only the product data lands. A catalog exported from the product manager names its price list in the header. A message carrying such a catalog should import its prices into that list, the same as a file import does. The data-syndication test should prove this.

Today MessageImportContext.getPriceListKey returns null whenever there is no bean, and a message import never has one. So an imported catalog's unit prices have nowhere to go. The export writes a PriceList element into the catalog header. I'll read that name once in the constructor, taking the first PriceList element and trimming it. When there is no bean, I'll restore an IBizPriceList by Name and return its key. If there is no name, or no list by that name (NoDataFoundException), I return null, so prices are skipped rather than failing the whole import. I keep the bean path as it is, so import-set imports still use their configured list. I don't add a separate message parameter for the list, because the header is what the export already produces and what a partner would send back. Whether a price list key of null is handled downstream the same way as before still needs a look.

In ProdMgrDataSyndTest, the message currently reuses the xml after its prices were stripped for the import-set case. That means it never exercised prices. I'll keep the exported text in its own variable before the stripping and build the Catalog message from it with the DM- ID. The class comment and the inline comment should say the message carries its prices. The test should then pin down that the product is inserted, and ideally that its price lands in the named list.